The process-assistant user lookups in ProcessAssistantUtil, both the one by userId and the one by initiator, return only a user's picture and open id. Callers also need the user's display name, for example to label an assistant or initiator. Both lookups should make the name available.

Two methods in ProcessAssistantUtil load the bos_user record through BusinessDataServiceHelper.load. One filters on userId and the other on initiator. Each passes the same field list, "picturefield,useropenid". BusinessDataServiceHelper.load populates only the requested properties, so the name is never loaded, and any code that reads "name" from these DynamicObjects probably fails or gets nothing. The fix is to append name to both field strings. Both lookups share the same pattern, so I'm changing both rather than just one. That keeps their results consistent.

I'd rather not do a second query for the name, because the existing load is already the single round trip per user. The no-match path stays as it is. The initiator method's comment says an immutable empty map is returned when nothing is found. I still need to check how each method builds its result from dynObjs, and whether the name has to be copied into the returned map for callers to see it. A test should load a known user through both methods and confirm the name comes back alongside the picture and open id.